Icon builders and color-carrying classes across the app still reach into the opaque `M0.s_2` class, through fields like `s_2.b` and `s_2.j` or by unwrapping `.a`. They should instead use readable color accessors for black, unspecified and solid brushes. The cryptic references make the code hard to read and fragile to change.

Today the Filled.Comment vector in TintedIconHelper builds its fill by wrapping `M0.s_2.b` in a new SolidColor. Nothing in the code says that `b` means black. The same pattern repeats in the KeyboardArrowDown, DeleteForever and UploadFile builders. Elsewhere the code reads `s_2.j` as an unspecified color, unwraps `.a` from a consumed value, and types fields as `s_2`. I am moving all of these to the `M0.Colors` helpers, with `solid(getBlack())` for the brush. I prefer that to just renaming `s_2`, because a named accessor states the meaning at each call site, and because sharing one helper keeps every icon's fill built the same way.

The helpers have to return the same black as `s_2.b` did. Otherwise the icon rendering shifts silently, since the Comment path data itself stays the same. Every builder that uses `s_2` needs the same update, along with the stale imports in other files, and some of those probably still need a look. A test should check that the Comment icon's path fill equals a SolidColor of pure black.